The view binding classes in the components module, starting with ViewSliderRangeBinding, implement an unclear interface, `binding.ParcelListHelper`. They look up child views through `com.bumptech.glide.e_2.h`, a helper whose name says nothing about its job. That ties layout binding to unrelated packages and makes the code hard to read and maintain. The bindings should instead use the standard AndroidX view binding contract and child-view lookup, while keeping their current behaviour for missing views and wrong view types.

Today ViewSliderRangeBinding implements `binding.ParcelListHelper`. Its bind method looks up labelContainer, leftLabel, rightLabel and slider in order by calling `e_2.h(rootView, id)`, and breaks out of the `missingId` block when a lookup returns null. Judging by how it is used, `e_2.h` is probably a find-child-by-id helper, but the name hides that, and it sits under a Glide package that has nothing to do with bindings. The sibling bindings have the same pattern: ViewSliderBinding, the two Matarazzo bindings, ViewFloatingActionButtonBinding and ViewToastAlertContentBinding. Some of them import the interface from `viewbinding.ParcelListHelper` rather than `binding.ParcelListHelper`, which shows how unclear the dependency is. So I am switching every one of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not writing a local wrapper, because the AndroidX pair is the documented contract, and callers that expect a ViewBinding will then accept these classes.

The replacement has to be a drop-in at each call site. The casts stay where they are, so a plain Slider under `R.id.slider` still throws ClassCastException in the range binding, as the comment says. A missing view still yields null and falls to the missing-id path. The module's build file probably needs the viewbinding dependency or build feature enabled, and that still needs a look. A test should inflate each layout and check the fields bind. It should also check two failure cases: removing one id reports that id, and a wrong-typed `slider` throws ClassCastException rather than the missing-view error.